The test for Job 28 checks only that the listing camera screen shows the "camera cannot start" dialog when the machine has no camera, and that gallery photos then go on to cropping. The dialog can appear for many reasons, and CameraX might never have started at all. The test should also confirm that CameraX really came up and found no cameras. Then it guards the real missing-camera path and not some other early failure.

Right now galleryPhotosGoToCropWhenCameraIsMissing grants CAMERA, launches PMContainerActivity hosting MediaCaptureFragment in image mode, and waits for the latest dialog. It then compares the dialog's message to camera_error_message and goes on to check that gallery picks reach cropping. The trouble is that the same error text would show whether CameraX failed to initialise or whether it started and simply had no device. The test can't tell these apart, so a broken CameraX setup could pass as "no camera".

I'll keep the activity from the Robolectric setup and find the single MediaCaptureFragment among the activity's supportFragmentManager fragments. Then I'll assert that its cameraProvider is non-null, with a "CameraX did not start" failure message, and that availableCameraInfos is empty. Using single() also pins down that exactly one capture page is hosted. I'm assuming cameraProvider is reachable from the test; I still need to confirm its visibility on the fragment. I'll reword the comment to say CameraX starts on its camera2 backend and finds no camera. The dialog check stays ahead of the new check, so the provider should be set by the time the error shows. The rest of the test, the crop flow, stays as it is.